The map-controls code still lives under the `main.cn.forestar.mapzone` package tree. The rest of the project now uses the `dradavo` naming: other imports already come from `com.calvira.dradavo.utils`. That leaves the map tools, overlay layers and related classes split across two naming schemes. The map-controls sources should move to `main.cn.dradavo.mapzone`, keeping their existing sub-package layout (`gis.tool`, `gis.layer.overlay`, `mapcontrol.views` and so on), so everything sits under one consistent namespace. No behaviour should change. The selection tool and the other map tools must still compile and work exactly as before.

This file is the selection map tool. Its Javadoc says a tap tests labels first and then geometry, with special handling for a long-press. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.tool`. It imports about a dozen classes from the same tree: `MapSelectedObject`, `Envelope`, `GeoPoint`, `ILayer`, `SelectMode`, `VectorLayer`, `GeoMap`, `IGeoMapListener`, `ICommand`, `SubCommand`, `ITool`, `IMapEventListener`, `MoveGestureDetector` and `MapControl`. Nothing in its logic needs to change. Only the package declaration and those import paths are tied to the `forestar` segment.

The need is a namespace move, not a bug fix. Every class under `map_controls` is being relocated to `main.cn.dradavo.mapzone.map_controls`, and each file's package line and cross-imports have to follow. I could keep the old package and add forwarding classes, or keep this one file in place. Either would leave a mixed tree and extra indirection. A straight rename that keeps the sub-path after `mapzone` identical is simpler, and it keeps the relative structure predictable.

Every file in the tree has to move in step. That includes the tap-to-geometry tool, the overlay layers such as `NodeOverlayLayer`, and the web-tile-related class, plus other files still to be checked. Any file still pointing at `main.cn.forestar` will fail to compile. Imports from outside this tree stay as they are: `com.lorvetec.api.geometry`, `main.java.com.mz_map_adjunct`, `okhttp3` and the Android classes. I also need to check for references the compiler won't catch, such as fully qualified class names in layout XML, manifest entries, reflection strings, or ProGuard rules. Those probably exist for `MapControl` as a custom view, and they need a look.

For verification, a clean build is the main check: no symbol should fail to resolve from the old package. A search for leftover `forestar` occurrences should then come back empty. Beyond that, a quick smoke run of tap selection, long-press and the overlay layers would confirm nothing that is looked up by name broke.